The BLE activities identify commands by bare numbers, and one command's number is written in different notations in different places. Success bytes are written as -1 or (byte) 0xFF. This makes replies hard to match by eye and easy to get wrong. Each command and status should be referred to by one shared, named value.

In this lock-mode activity, the send path stores 0x04 in sentCMD before packing the payload with MivovikBLEProtocalTool.packData. The reply handler in bleReciverData then matches pack.cmd against sentCMD and switches on a literal case 0x04. The two sites only agree because the same literal is typed twice. Elsewhere the access-unlock command appears as 31 in some activities and 0x1f in another. The success status appears as -1 in one place and (byte) 0xFF in others. I want each command defined once on the protocol tool, so the sender and the switch cannot drift apart.

I'll put the constants on MivovikBLEProtocalTool rather than on BaseBleActivity, because packData and the packet layout already live there. Java case labels need compile-time constants, so the lock-mode field has to be a static final value of a type that works in that switch. I probably also need a similar name for the PC-data record key passed to getPcData. The other activities move to the same constants. Because these are pure renames, a test should pin down that each constant's value equals the old literal: 0x04, 0x0d, 28, 30, 31, 36 and 39. It should also check that the success constant compares equal to a data byte of 0xFF.